The withdraw-resale button composable from app.colors uses a lowercase name, which breaks the Compose convention that composables emitting UI are PascalCase. Call sites across the ticket screens should use the conventionally named WithdrawResaleRequestButton so the codebase reads consistently and lint stops flagging it.

TicketActionButtons shows the withdraw-resale button when ticket.canResaleBeCancelled is set and the recall-distribution button when ticket.canDistributionBeCancelled is set. Both go through the lowercase withdrawResaleRequestButton imported from app.colors, each followed by Spacer(8, Modifier). The composable is being renamed to WithdrawResaleRequestButton, so this file needs its import and both call sites updated. The order, the titles, the callbacks with ticket.id and the 8 dp gaps all stay the same. I am not keeping a lowercase alias, because that would leave two names for one button and the lint warning would remain.

Other ticket screens change alongside this one. The expanded action buttons also move to VerticalSpacer and to currentTicket.id. The pagers take String ids for withdraw and recall. This file already passes ticket.id, and I should still check that its callback types match those String signatures. Any other callers in unshown files need the same rename, or the build will tell me. A UI test should check that both flags still show both buttons in the same order and that each invokes its callback with the ticket's id.